Hashing a carousel entry on the home screen computes a deep hash over every element of its item list. That is costly for long lists and ties the hash to item contents. The hash should be cheap, stable and still consistent with how carousel entries are compared.

Each carousel subclass of HomeItem builds its hashCode from carouselId plus items.hashCode(). For a List this walks every element and calls each element's own hashCode, which may itself recurse into nested data. Home items probably get hashed often, for example in sets, maps or list diffing, so this cost repeats across five carousel types. If an element is mutable, or its hash does not match the carousel's notion of equality, the carousel's hash can also drift. I want a cheap value that still meets the contract that equal objects have equal hashes.

Using items.size in place of the deep hash keeps carouselId as the main discriminator and stays consistent as long as equal carousels always have lists of the same length. I still need to check each equals override to confirm it compares items in a way that implies equal sizes. More collisions between same-id carousels are acceptable. The same edit applies to all five subclasses. A test should confirm that equal instances hash alike and that two carousels with the same id and same-sized but different lists get the same hash.